The column-chart wrapper exposes odd accessor names: yScale2, yAxis2, xAxis2, tooltip2 and interactivity2 on the chart, and settings() on a column series for its tooltip. Callers should reach these as yScale, yAxis, xAxis, tooltip and interactivity, matching the chart script calls they build. The chart screens should produce the same charts as they do now.

On CartesianColumnChart, the suffixed accessors only build accessor expressions. For example, tooltip2 appends ".tooltip()" to jsName, and yAxis2 formats ".yAxis(%s)" with the index. So the names differ from the script they produce for no clear reason. The series' settings() probably builds a tooltip accessor too, given how callers use it. The mismatch makes every chart screen hard to read. I want to rename rather than add aliases, so the API has one obvious name per accessor. The bodies stay the same, so the emitted strings and the AxisResult and ScaleResult values they return do not change.

Every caller has to move with the rename. That covers FuelDisplayDataActivity4, AllDataActivity, TotalMonthsDataDisplay and both charts in TripFuelDisplayData4Activity, all of which use the same setup sequence. The series-result class probably needs settings() renamed to tooltip() as well, and that needs a look. After this, the chart and its series both have a tooltip(), but they are on different types, so they do not clash. A test should pin down the exact expressions: yAxis(0) gives jsName + ".yAxis(0)", tooltip() gives ".tooltip()", and yScale() gives ".yScale()". A null axis index should still format as xAxis(null).